The accessor methods in MarketServiceInstanceDto are each written on one line, with a getter and its setter placed together as a pair. This doesn't match the formatting used in the rest of the codebase. It also makes the class harder to read and review, and any later edit to one accessor produces an awkward diff. The class should use the project's standard layout: one method per block, braces on their own lines, and a blank line between methods. Behaviour must not change. The same cleanup is wanted across the sibling DTOs so the data classes look consistent.

Right now MarketServiceInstanceDto defines every accessor as a one-liner. Examples are `public int getRowId() { return rowId; }` and `public void setRowId(int rowId) { this.rowId = rowId; }`. Each getter/setter pair sits on two adjacent lines, and a blank line separates one pair from the next. The fields it covers are rowId, serviceRowId, serviceId, checkSum, custno, lineseqno, planSeqId, statusInternal, fromDate, toDate, provisionDate, lifeSupport, lossFactor, allowRetroTransfer, access_details, hazard_description and sensitive_load. The logic is trivial. The problem is only layout: this compressed style departs from the normal brace-per-line Java formatting. The other DTOs in the package, like MarketMessageDto, MarketTransactionDto and MissingMeterReadsDto, share the same habit, so I'm treating this as one sweep across all of them.

My plan is to expand each accessor into a standard block. The signature and opening brace go on one line, the single statement is indented on the next, and the closing brace gets its own line. Every method is separated from the next by one blank line, including a getter and its own setter. The result reads cleanly and matches what an IDE formatter would produce. After this, any change to one accessor shows up as a focused, readable hunk. One alternative would be replacing the hand-written accessors with generated ones via an annotation processor or a record. That would change the class's shape, and it could change how these DTOs are serialised or bound. That goes well beyond a formatting fix, so I'm not doing it.

I'm not renaming anything, and that part matters. `setplanSeqId` has a lowercase "p" that breaks the bean naming convention its getter `getPlanSeqId` follows. The underscore names such as `getAccess_details`, `setHazard_description` and `getSensitive_load` are also unusual. I don't know whether callers, mappers or reflection-based binders depend on these exact names. Changing them could silently break property mapping. So each signature stays character-for-character the same, and only the whitespace around the body changes. Method order stays the same too, so anyone comparing the old and new class sees the same sequence.

I also need to watch for accidental semantic drift while reformatting by hand. Each setter must still assign to `this.<field>` from a parameter of the same name. Each getter must still return the same field. The boolean accessors keep their `is` prefix (`isLifeSupport`, `isAllowRetroTransfer`). Types stay as they are: BigDecimal for lossFactor, Date for the three date fields, and the ServiceInstanceStatus and SensitiveLoadType enums. The no-argument constructor and the field declarations above the accessors are left alone.

The same treatment applies to the sibling DTOs. Some of them have setters without a matching getter, such as `setDateUpdated` in MarketTransactionDto and `setMissedDays` and `setToParticipantId` in MissingMeterReadsDto. I'll keep them exactly as they are and only reformat them. I won't add the missing getters here, because that would be a behaviour change hidden inside a formatting change.

A test doesn't have much to pin down, since nothing observable should change. The useful check is that the project compiles and the existing tests that build or map these DTOs still pass. If serialisation or mapping tests exist, they are the ones worth running, because they are what depends on the accessor names. A simple reflection-based round-trip test would also work: set each property through its setter, then read it back through its getter. That would confirm no assignment was mis-typed during the expansion.